The mirror topic control manager in the controller cannot be built or tested in this project on its own. It depends on Confluent-specific cluster link classes, on a Confluent admin helper to spot failback operations, and on the generic create-topics message and error types. Those do not carry what the manager needs here. The manager should compile against the project's own cluster link, admin and request types. It should keep its behaviour, including rejecting failback operations in AlterMirrors, so it can be exercised end to end from a controller-like test harness.

Right now the manager gets ClusterLinkConfig and ClusterLinkUtils from the io.confluent.kafka.link package. It reads CreatableTopic from the common.message CreateTopicsRequestData and takes Errors and ApiError from the common protocol and requests packages. In alterMirrors it maps each operation code to an AlterMirrorOp and asks ConfluentAdminUtils.isFailbackOp whether to throw UnsupportedVersionException before any state is read. The mirror-topic creation path needs a CreatableTopic that carries a link name, mirror topic, start offsets and source topic id, so the generic message is the wrong source. The vendor packages tie the class to code this project does not own.

I want the manager to use kafka.server.link for the link config and utils, and the common.link CreateTopicsRequestData. The failback check goes into a small in-project admin helper that returns true only for AlterMirrorOp.FAILBACK. ApiError becomes a class in the controller package itself, so its import has to go or it would clash. Errors probably moves alongside it, since that ApiError uses it unqualified. I would rather repoint the imports than wrap the old classes, because the manager's call sites, other than the failback check, stay textually the same. I still need to check that the other ClusterLinkConfig and ClusterLinkUtils calls in the file match the kafka.server.link signatures, and that fromThrowable and NONE cover the uses of ApiError here.

The behaviour to keep is that a failback operation is rejected with UnsupportedVersionException before any lookup, so it produces no records. A test on the example controller, with link "east" and mirror topics "orders" and "payments", should cover that rejection and check that the metadata log does not grow. It should also check that creating a mirror topic still appends a MirrorTopicRecord and replays it into the query methods.